When a page in the in-app web view hits a certificate error, the dialog asks the user whether to accept the certificate, and pressing "确定" loads the page anyway. A certificate error should never let loading continue. The dialog should only tell the user that loading has stopped, whatever they tap.

Right now the dialog's message is "是否通过证书验证?". The positive button calls handler.proceed() and the negative button calls handler.cancel(). So the choice to continue despite a bad certificate is left to the user. There is probably also no cancel listener on the builder, so dismissing with back likely leaves the handler unresolved. I'm keeping the dialog and its constructor signature so callers such as the web view client don't change. The message becomes a notice, "证书验证未通过，已停止加载". Both buttons call cancel(), and an OnCancelListener also calls cancel(), so every way out of the dialog ends the load. I'm keeping the null checks on handler.

A test should fire onReceivedSslError on the guarantee page's WebViewClient with a recording SslErrorHandler. It should then click the positive button and assert that only "cancel" was recorded and proceed was never called.